When two conn_event records are reported at nearly the same moment, both can drain the held-row queue together and send the same previously-held rows twice. Duplicate rows reach the server. Only one drain should run at a time, so each held row is sent once.

Each record launches a coroutine on a scope built from Dispatchers and a SupervisorJob. That coroutine first calls drainQueue(ctxAppl), so held rows go out oldest-first before the new event, and then it sends the new event. Nothing stops two launched records from entering drainQueue at once. Both can read the same held rows from the ConnEventQueue and send them, which is where the duplicates come from. I'll add a Mutex on the object and wrap the drainQueue call in drainLock.withLock. A Mutex fits better than a synchronized block because drainQueue probably suspends on network sends, and a Mutex suspends the waiting coroutine instead of blocking a dispatcher thread.

Only the drain is serialized. The new event's send stays outside the lock, so it does not wait on other records' sends. MetaMeasurementClient has the same drain-then-send pattern with its own queue and needs the same guard. A test should fire two records concurrently with held rows already queued and assert that each held row is sent exactly once.